The test wrapper only closes the current browser window when its block finishes. The driver session and the chromedriver process keep running, and any extra tabs the block opened stay alive. Every caller has to wrap the call in its own try/finally and quit the driver by hand, as the shop demo's main does today. The wrapper should end the whole session itself, also when the block throws, so callers can simply pass a profile and write the test body.

Right now `test(profile, block)` runs the block on `profile.driver` and then calls `webDriver.close()` in a finally. With Selenium, close only shuts the focused window. If the block opened a second tab, the session is still alive afterwards, and chromedriver keeps running either way. That is why the demo main keeps a `profile` variable and calls `profile.driver.quit()` in its own finally, with a comment explaining that test() only closes the window. The fix belongs in the wrapper, not in each caller. I will switch the finally to `quit()`, which ends the session and the driver process even when the block fails. I will also update the `Profile.driver` doc comment and the finally comment so they say "quits".

After that the main's manual try/finally is redundant, so it becomes just `test(HeadlessChromium()) { ... }` with the same body. The existing wrapper test already checks that `profile.driver.windowHandles` throws `NoSuchSessionException` for both the passing and the throwing block. On its own that check passes with close() too, because closing the last window ends a chromedriver session. So I will have the block open a new tab via `switchTo().newWindow(WindowType.TAB)` before the optional failure. Then only a real quit can make the session unusable, and the test pins down the difference.